The team activity adapter no longer fits the shared list code it builds on. The approval adapter base class, the view holders and the generated row bindings it uses have been reorganised, so the adapter fails to compile and the team activity lists (absent employees, birthdays, menu items and new employees) cannot be shown. It needs to work with the current shared base adapter and bindings, like the other list adapters, while each row keeps showing exactly what it shows today. It also needs to keep the same hidden views and the same click behaviour on menu items.

Right now TeamActivityAdapter extends ApprovalAdapter imported from the adapters package. It binds rows through onBindViewHolder(BaseViewHolder, int) and builds them through createHolder, which returns a BaseViewHolder. listType picks the branch. Type 0 fills a FourTextAlertBindingBase with "nik - name" and the position and hides the type text and alert view. Type 1 fills a ThreeTextBindingBase with the title, unit and display date. Type 2 binds a MenuItem and sets an ItemClickListener on the root. The last branch fills a FourTextAlertBindingBase with the name, the joined_at string, the employee type, and again hides the alert view.

None of that matches the shared code any more. The approval base class now lives in ln, the same one RemainingLeaveAdapter is moving to. The approval base class works with plain RecyclerView.ViewHolder and names the create hook onCreateViewHolder. PermitAdapter and TeamTimeRequestAdapter drop BaseViewHolder the same way. The row bindings expose positional fields (firstText, secondText, thirdText, fourthText) instead of nameText, descriptionText and the rest. The holders also hold their binding under different names: source on TeamActivityBaseViewModel and delegate on RequestWrapper, while the absent-employee holder and ApprovalFragmentHolder still use binding. The menu binding's setter is now bindMenuItem. The click listener is now LeaveItemClickListener under app.teamactivity.leave.

I could keep a thin BaseViewHolder shim so the signatures stay as they are. But every sibling adapter is moving to RecyclerView.ViewHolder, and a shim would be one more type only this file depends on. Better to match the base class directly: override onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(RecyclerView, LayoutInflater, int), and drop the recycler.BaseViewHolder import. The casts to the concrete holder classes stay as they are, so a holder of the wrong kind still fails with a ClassCastException, just as before.

The part that needs care is mapping the old named fields onto the positional ones, because a slip puts the right text in the wrong view with no compile error. For FourTextAlertBindingBase, the name/title goes in thirdText, the description (position or joined_at string) in firstText, and the employee type in secondText. The alert is fourthText. That mapping has to be the same in the absent and new-employee branches. Absent rows hide both secondText and fourthText with 8 (View.GONE). New-employee rows hide only fourthText. For ThreeTextBindingBase the title goes in thirdText, the unit in secondText, and the date, or "-", in firstText. I will probably check the layouts to confirm these positions line up with the views the old names pointed at.

Edge cases stay where they were. Null items in the absent, birthday and new-employee branches still leave the row as last bound, and menu items still have no null guard. The menu click listener still receives approvalFragmentHolder.adapter, the item and 1, only the class changes. displayDate still defaults to "-" when there is no date. The create branches keep using DataBindingUtil.inflate with the same layouts, such as employee_on_item for list type 0. Anything that called createHolder by name still needs a look, though the base class probably owns that call now.

A test should bind one item of each list type and check which view gets which string. For absent rows: thirdText holds "nik - name", firstText holds the position, and second/fourth are gone. For birthdays: title, unit and date land in third, second and first. For new employees: name, joined_at text and type land in third, first and second, with fourthText gone. For menu items: tapping the root fires the leave click listener with the bound item.